The pointer-input receiver interface and the item status singletons have unclear short names. In the cache manager coroutine, a newly loaded image gets an initial status and the save-all path casts to the pointer scope type, and neither use says what the value means. I want these to read as what they are, with no change in behaviour, so the loading and status flow is easier to follow.

Today the save-all branch (case 6) builds the coroutine by casting its second argument to kg1. kg1 is an interface that extends PointerInputScope and adds nothing. When the branch runs, it casts secondArg to kg1 again. In the loading branch, each Colors built for a loaded image gets bl0.a as its status. Elsewhere, the message handler sets cl0.a when it sees code 7 and has a current item. None of these names say what they mean. I will rename kg1 to PointerScope and keep it as a subinterface instead of casting straight to PointerInputScope, because GestureHandler.invoke and probably other handlers already use that type in their signatures. The status singletons become Idle.INSTANCE and Running.INSTANCE, so a freshly loaded image clearly starts idle.

The rename has to reach every use at once. Both casts in case 6 must agree, or the class does not compile. GestureHandler and ServiceMessageHandler change together with this. Any other place that still uses kg1, bl0 or cl0 needs a look. Behaviour should not change. A test should check that loaded images still start in the idle status, that code 7 still marks the item as running, and that save-all still gets its scope and arguments as before.